The drop-down filter menus report picks through callbacks whose names don't match from one menu to the next. The factory calls onPriceSelect, onItemSelect, onRegionSelect and the like, while screens implement onVehicleTypeSelected or a bare onSelected. The mismatch probably keeps the callbacks from lining up with their implementations, and it makes the listeners hard to read. Each menu's callback should say plainly what was picked, with one naming style across all menus. Every screen that uses these menus should be updated to match.

The factory builds each filter view and gives it a click handler. When a listener is set, the handler passes the picked item on to it, with its position in every view except the industry list, which passes both levels instead. The handler bodies use onPriceSelect, onItemSelect, onRegionSelect (for both address grids), onMileageSelect, onAgeSelect, onIndustrySelect and onStringSelect. The screens I can see implement different names. UsedCarChildJiaYongCheListActivity has onVehicleTypeSelected, and the car-age selector in PublishTransferShengyiChildListActivity has a bare onSelected. So the callers and the implementations have drifted apart.

I'm settling on one "Selected" suffix named after the kind of thing picked. That gives onPriceSelected, onItemSelected, onMileageSelected and onAgeSelected, one per small listener. The two region grids call onAddressSelected, since the item is an AddressBean. The industry list calls onIndustrySelected and passes both levels. The plain text list calls onStringSelected. The address, industry and string callbacks go on DropMenuListener as default methods, so a screen overrides only the menus it opens. I'm not adding one catch-all method that takes Object: typed callbacks keep the item types visible, and the call sites already know what they have. The null-listener guard stays in every handler, so a view with no listener still does nothing extra on click.

Outside the factory, every screen implementing these listeners must be renamed to match. I've started with the vehicle-type and car-age screens, but every other implementer still needs a look. An old name would stay as a dead method, or, with the default methods, be silently never called; @Override on the new names catches that. A test should click each view and check that the matching callback receives the right position and item, that the industry callback gets both levels, and that a null listener doesn't throw.